The personalized-setting screen notifies Flutter of a custom sort type change again on every stop while the stored value still differs from its value at opening. Leaving and returning to the screen repeats the push needlessly. Flutter should be told once per actual change, and only when the value differs from what it last received.

Right now onStop reads PERSONALIZED_KEY from ShareFileUtils, defaulting to true, and compares it with initState, the value captured when the screen opened. If they differ, it calls pushCustomSortType on the Flutter push implementation. Nothing ever updates initState after that. So once the user flips the switch, every later onStop (backgrounding the app, opening another activity on top) finds the mismatch again and pushes again, even though Flutter already has that value. That is the cause of the repeated pushes.

The fix is to read the current value into a local, compare, and after pushing set initState to that value. initState then means "what Flutter last received," and I update the field comment to match. Toggling off and back on before a stop still sends nothing. One edge case: switching, stopping, then switching back and stopping again now sends a second push, which is correct because Flutter's view changed. A test should cover a single push across repeated stops, no push after a net-zero toggle, and a push on each real change between stops.